The share sheet drops an app: when it lists targets, the first app Android resolves for the share intent disappears, because the in-app sticker maker entry takes its slot. Users who want to send to that app cannot pick it from our sheet. The sticker maker should still come first, followed by every resolved app, so N matching apps give N + 1 entries. Sharing an emoji image also needs a content URI other apps may read, so the dialog should be able to turn a drawable into such a URI, or report failure.

Right now `createSharableIntents` asks the package manager for the activities matching a bare intent with the send intent's action and type. It loops over them, building a map for each. The first pass, when `filteredIntents` is still empty, becomes the in-app sticker maker entry. The comment there says it outright: the first resolved activity is replaced rather than added, so N activities give N entries. That is the bug. Whatever app sorts first never shows up in the sheet.

The smallest fix that keeps the loop's logic intact is to give the loop one extra element at the front. The in-app branch is keyed on `filteredIntents.size() == 0`, not on any property of the `ResolveInfo`. So if I queue `activities.get(0)` twice, the first copy is consumed by the in-app entry and the second becomes the real listing for that app. I could instead build the in-app entry before the loop and let the loop handle only real activities. That would mean pulling the label and icon logic apart from the loop, and probably touching how `allIntents` lines up with the adapter, so I'd rather not. I'll move the comment to the new spot and change it to say N + 1.

I can't safely insert into the list the package manager returns, since it may be unmodifiable or shared. I'll copy it into a new `ArrayList` first. The duplication sits inside the `!activities.isEmpty()` guard, so `get(0)` can't fail. With no matching apps there are still no entries at all, and the adapter and layout manager stay unattached as before.

The rest of the file calls methods whose names are unclear: `l()` for the context in `getPeekHeight`, `g()` for the activity, and `m1` on the layout manager. The companion `EmojiPreviewFragment` is moving to the plain `DialogFragment` API with `onCreate` and `setStyle`. I'll use `getContext()`, `getActivity()` and `setOrientation(LinearLayoutManager.HORIZONTAL)` here to match. The behaviour should be the same. `ExpandedBottomSheet` probably descends from a support fragment that offers these methods, but that still needs a check.

For the URI, I'll add a static helper. It writes the drawable to a PNG in `getExternalFilesDir(DIRECTORY_PICTURES)`, using the existing `toBitmap` and a name stamped with `currentTimeMillis`, then returns `FileProvider.getUriForFile` with authority `packageName + ".provider"`. On an `IOException` it returns null, which callers must handle. If external storage is unavailable, `getExternalFilesDir` can return null. The stream then fails to open, and that failure also ends in the null path. One thing still needs a look: the manifest must declare a provider with that authority, and its paths XML must cover the external Pictures folder. Otherwise `getUriForFile` throws an `IllegalArgumentException`, which this helper does not catch.

Tests should pin the entry count to resolved activities plus one. The first entry should be the sticker maker, and the second should point at the app that used to vanish. With zero resolved activities, the recycler should have no adapter. For the URI helper, a test should check that it returns a content URI under our authority and that the file exists and decodes as an image. The Robolectric setup that clears the static FileProvider cache per test fits this, since each test gets fresh folders.